The build fails because conversation sync, which lives in its own file as an extension on ChatRepositoryImpl, cannot reach the repository's summary-to-entity mapping or its message event flow. Sync should compile and store conversations through the same mapping, so null names are still cached as "Unknown User".

ChatRepositoryImpl declares `ConversationSummary.toEntity()` and `messageEvents` as private. `syncConversations()` is a top-level extension in another file, so it cannot see private members. It also calls `toConversationEntity()`, which probably doesn't exist under that name. I will make both members `internal` and point the sync code at `toEntity()`. Other code outside the class probably needs `messageEvents` too, which is worth a quick check.

I could copy the mapping into the sync file or move sync back into the class. A copy could drift from the rule that a null name becomes "Unknown User", and moving sync undoes the split into files. `internal` keeps both members inside the module, so no Kotlin code outside it can use them, though Java code can still reach them because they compile to public members. Some unrelated compile fixes in other files go in at the same time.

A test should sync a summary with a null name and check that the cached entity holds "Unknown User". It should also pin down that `messageEvents`, with replay 0 and no buffer, drops any event sent while nobody collects.